Several places in the app pass bare literal numbers to Android APIs where the platform has named constants. Examples are the API-level check before runtime permission requests, Toast durations, and database open modes. Readers have to know what each number means. Replace these with the named framework values so intent is clear, with no change in behaviour.

In ProspectActivity the runtime-permission block is guarded by Build.VERSION.SDK_INT >= 23. The nearby comment explains that 23 is where runtime permissions begin, but the number alone says nothing. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly as it is. The condition inside stays the same: it checks WRITE_EXTERNAL_STORAGE and requests the whole set only when that is missing. That oddity, where SMS or calendar access is not requested if storage is already granted, is a separate matter and I am not touching it here.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A bare 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE. I need to add the Context import wherever it is missing. The PMSRestore calls currently pass SQLiteDatabase.OPEN_READWRITE, which is the wrong kind of flag for that argument, and I switch those to MODE_PRIVATE as well. The database constructor's 51 moves to a DATABASE_VERSION constant. That constant must still equal 51, or a higher value will make onUpgrade fire. A test should confirm the permission prompt still appears on API 23 and above.